The PDF viewer screen and the presenter that feeds it use names left over from a device-naming feature: upload image, rename device, clear name, device name. Nothing about displaying or downloading a PDF is visible in the contract, which makes the code misleading to read and maintain. Rename the contract's methods so they describe showing, naming and saving a PDF, with no change in behavior.

Right now PdfViewerFragment takes its screen name from presenter.getDeviceName(). It renders the document in uploadDeviceImage(byte[]). Its download menu item calls presenter.clearDeviceName(), and that call ends up in renameDevice(deviceName, cachedFile), which hands the name and the cached file to FileManager.requestPdfSaveLocation. In Base64PayloadPresenter, the "device name" is really the recipient/file name. The "old name" argument is really the still-encoded Base64 payload. The interface comments for DeviceNamePresenter and DeviceNameView describe a rename flow that doesn't exist here.

I'll rename the methods on both contracts to showPdf, savePdf, getFileName and downloadPdf, and update the fragment, the presenter and the Javadoc together so everything still compiles. I'm leaving the interface type names alone for now. Renaming those would touch more of the project and can be a separate step. The behavior must not change. showPdf still skips null bytes. savePdf still passes the encoded text, not the decoded bytes, and still shows the download error when FileManager.requestPdfSaveLocation returns false. Any existing tests only need the renamed calls. They should check that downloadPdf passes the encoded payload and that getFileName returns the recipient.